ScopedBase builds its view-model scope from helper types whose purpose is unclear: ScopeHandle, AdPlacementHolder, MainDispatcherHolder, ScopeFactory, RequestParams.supervisorJob() and a call named kotlin.coroutines.e.c. No one can tell what dispatcher or job a subclass actually runs on, and the base ViewModel cannot take the scope and cancel it on clear. The scope should be built with standard kotlinx.coroutines: a supervisor job on the immediate main dispatcher, or on an empty context when no main dispatcher exists, such as in plain JVM tests. It should be one scope shared by the view model and the handle subclasses read.

Today createScope tries to read a dispatcher from MainDispatcherHolder.instance. If that throws IllegalStateException or DispatcherUnavailableException, it falls back to EmptyCoroutineContext. Either way it combines the context with RequestParams.supervisorJob() through kotlin.coroutines.e.c and wraps the result with ScopeFactory.scopeOf into a ScopeHandle. That handle goes both to the superclass constructor and to the wrapper with kind 17. I can't tell from these names what the dispatcher or job really are, and ViewModelBase is a bare ViewModel(), so super(coroutineScope) has no standard coroutine type to accept.

I'll keep the shape of the method: the labelled fallback block, the two catch arms, and the two returns. I'll only swap the opaque pieces for their kotlinx.coroutines meaning. The context becomes Dispatchers.getMain().getImmediate(), the job becomes SupervisorJob(null), they are combined with plus, and CoroutineScope(...) wraps them. The parameter and return types become CoroutineScope. The unavailable case becomes NotImplementedError, next to IllegalStateException. That covers a missing main dispatcher, which probably surfaces as IllegalStateException on the JVM, plus implementations that throw NotImplementedError. The sdkCoroutineDispatcher local now just holds Dispatchers.INSTANCE and is otherwise unused. I'll leave it rather than reshape the method.

Two other pieces must move with this. ViewModelBase needs a constructor taking a CoroutineScope and passing it to androidx's ViewModel(viewModelScope), so the scope is cancelled on clear; the no-arg constructor stays for other subclasses. CoroutineDispatcherWrapper needs to hold the kind and the CoroutineScope as fields, since subclasses read scope.coroutineScope.

A test should pin down three things. With a main dispatcher installed, the scope's context holds Dispatchers.Main.immediate and a SupervisorJob. Without one, construction doesn't throw and the context is just a SupervisorJob. The wrapper's coroutineScope is the same instance the view model received, so clearing the view model cancels it.